Tags are flat records today: a key and a name, nothing more. We now need them to work as sections in a hierarchy, so a tag can have a parent and child tags, carry keywords, and be reachable from the festivals and venues that use it. The tree view we use for browsing must be able to list a tag's children and tell whether a section is actually linked to records, so empty branches can be handled. Ordering and labelling by name should keep working. The current flat behaviour should stay available to code that still needs it.

Right now Tag is a plain Realm record implementing Labeled. getName returns the key, getName5 returns the name, and getSortKey and compareByName both use that name, so a null name throws in compareByName. It has no relations. That no longer fits. Event now keeps a RealmList<Tag> of sections, and the browsing UI renders nodes through the a_2 interface. That interface needs a children list from a() and a yes/no answer from b() about whether a node leads anywhere.

I turn Tag into a tree node. It gets a parent link, a RealmList<Tag> of children and a Keywords reference. It also gets backlink result sets for Space (festivals) and Event (venues), marked with the same backlink annotation other models use. The constructor sets both backlink fields to null. Tag implements a_2, and a() simply returns getChildren(). The old flat shape does not vanish. A new Group class carries the same key, name, getName5 and compareByName behaviour, so code that only needs a labelled key and name can move there instead of dragging tree fields along. On Tag the name accessor becomes getName9. getSortKey and compareByName follow it, so sorting by name and getName still returning the key both stay as they were. Callers that use getName5 on Tag need a look and have to switch.

For b() I check the child count first and open a Realm through Realm.n() only when there is at least one child. The query takes the main search from EventSearch.findMainSearch and counts records whose "Parent.ObjectId" equals this tag's key. Any count above zero means the section is linked. The Realm is opened only when there are children and closed before returning, so a childless section never opens one. Because b() calls getChildren().size() directly, it relies on children being set. A null list throws before any query runs. The exact chain of calls on the search object (t, e, a, d) is unclear from its names. I'll confirm it really yields a count filtered on that field.

Tests should pin down several things. a() returns the same list as getChildren(). b() returns false for an empty children list without touching Realm. It returns true when some record's Parent.ObjectId matches the key and there are children, and false when none matches. getName returns the key, while compareByName orders by the name and still throws on a null name. Group should behave exactly as the old flat Tag did.